The inventory method on DataCache is named addProgress, and it is what everything calls to add or remove items. That name hides what it does, as do DataCache names such as getWindow for behaviors and measureText. Rename these so callers say what they mean, without changing behavior.

Today the shop calls DataCache.addProgress(item.id, 1) when buying and addProgress(item.id, -1) when selling. The buy path only deducts gold when the call returns false, and the comment there explains that a true return means too many items. The name suggests some kind of quest progress, not an inventory count. DataCache has the same problem elsewhere: behaviors are kept in a "windows" table and reached through registerWindow and getWindow, and the helper that picks the package entry from an image name is called measureText. I'm renaming these rather than adding wrapper methods, so there is only one name for each operation.

This is a pure rename. The return value and its meaning must stay the same, so the buy check and its comment keep their logic and only name the method. Every caller has to move too: the shop, the menu's item use, Fighter's consumable path, battle rewards, and the ScriptEngine "item" command and equip path. The tests that call DataCache by reflection through a string, such as ShopTest, BattleTest and ScriptTest, will not fail to compile. They will only fail when they run, so those strings need updating by hand. ShopTest's "东西太多了" check should still pass after the rename.